In the news detail screen, a page that leaves the safe domains, for example by submitting a form to another host, still gets the logged-in user's session from the bridge's userInfo. The session should go only to pages on a safe domain.

I think the bridge decides too early whether a page may have the session. Nothing tracks which page the main frame is really showing, so a later navigation is never checked. A form's POST to another host starts the new page without asking shouldOverrideUrlLoading, so a check there cannot catch it. Every main-frame load does pass through onPageStarted, POST included, and that callback already clears the bridge's method list. So the web view client records the URL there on the bridge, as a volatile field because bridge calls come on another thread. Before answering, userInfo checks that URL against the safe domains with ScreenUtils. The same hook goes into both the web view activity and the news detail activity.

For the news detail test I log in, open article 1, and call onPageStarted with the web view's last loaded URL. The test has to do this itself: a stored URL that is still null probably does not count as safe. The first userInfo call, followed by idling the main looper, must hand over user_id 1. Then I start a page on the local test server, whose host is outside the safe domains. Another test of the same change gets "请求url不在安全域名内" for that host. The second call, with callback id 2, must then evaluate exactly javascript:window.forbes_bridge_callback('',2), which means no session at all.